The record replay screen has three problems. In a handicap game, stepping back undoes the wrong move instead of the last one played. Mailing a record hands the mail app a plain path to a file in the app's private folder, which the mail app cannot open. And if auto play is running when the screen is stopped, the next stone sound crashes the screen. Back should undo the last move, the mail app should be able to read the attached record, and auto play should finish silently while stopped.

The back handler returns early while move_num is at or below handicap, so handicap stones are never undone. Past that point it calls MoveStone_Back(move_num), and move_num counts the handicap stones too. The test record has handicap 3 and four moves, and the count shows 7. The stored move list probably holds only the played moves, so the index is shifted by the handicap and the wrong entry comes off. I will pass move_num minus handicap, but only when handicap is greater than 1. A handicap of 1 probably puts no stones on the board, so it must keep the old index. The other uses of MoveStone_Back, and forward play, still need a look to confirm they index the same way.

SendMail wraps g_file with Uri.fromFile. The record sits in the app's private folder, so the mail app cannot read that path, and newer Android versions refuse to send file URIs out at all. I will get a content URI from FileProvider under the authority getPackageName()+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest has to declare a provider with that authority, and its paths resource has to cover the records folder. Both still need checking. A test should assert that the stream has the content scheme, that the grant flag is set, and that a query on it returns the record's display name and size.

onStart creates sound_pool, and the comment says the pool only exists between onStart and onStop. playStoneSound calls sound_pool.play without a check, so auto play that keeps running after onStop crashes. I could stop auto play in onStop, but I want playback to reach the end of the record while the screen is hidden. So I will skip the sound when the pool is null and update the onStart comment. ProRecoveryPlay's playStoneSound needs the same guard.